The app does not know how many times it has been started, or whether the user clicked anything during their first session. We want a persisted count of app starts, one per start. We also want a persisted record of whether that first click happened. This lets first-session behaviour be measured and acted on.

Right now AdsHost's onCreate sets up the ConsentManager dispatcher and the app-open ad loader, then launches ResetNotifyStep. Nothing records sessions. I'm adding a small Kotlin tracker backed by its own SharedPreferences file. Its constructor increments "session_count", so building it once per process counts one session per start. I construct it in Application.onCreate, not as a field initializer like ratingState. That way the context is fully attached before getSharedPreferences runs, and the increment happens exactly once per process. The field stays a public mutable reference that is null until onCreate.

The increment uses apply(), so it is asynchronous. sessionCount() reads the in-memory prefs, which already reflect the write. Note that "first session" means a count of 1 after the first start, not 0. Callers that use hasClicked/markClicked still need to be wired up elsewhere, probably in the click listener. A test should pin that each construction raises the count by exactly one, and that the clicked flag persists after markClicked.